The laser point entity's per-tick procedure class carries an unclear, hard-to-read name that says nothing about its role. Give it a plain English name that says it runs on every entity tick update. This makes the code easier to find and maintain. Behavior must stay exactly the same.

Right now LaserPointEntity overrides tick(), calls super.tick(), and then hands level() and itself to the static execute method of a procedure class whose name is an unclear romanized string. That procedure's doc comment says it moves the entity to the nearest player's hand point, turns it to that player's view and traces a beam along the player's gaze. None of that shows in the class name. So I'm renaming the class to LaserPointOnEntityTickUpdateProcedure, which states when it runs and keeps the existing "...Procedure" suffix.

This is a pure rename. The execute signature, taking a LevelAccessor and an Entity, stays as it is. The call site in tick() only switches its import and class reference. Any other caller of the old name needs a search and an update, or the build breaks. There's no logic to unit-test. A compile check, plus confirming in-game that the laser point still follows the player and traces its beam, covers it.